In MessageView's paint loop and its link-activation handler, local variables carry numbered names that say nothing about what they hold: y2, y3, width2, x2, x3, x4, x5, color2, color3, start2, start3, start4. Anyone reading the drawing code has to trace each one back to find out whether it is the next line's top, an underline position, or a text width. Readers of this rendering and link-handling code want descriptive, consistent local names so the code reads clearly. Behaviour must stay exactly the same.

The paint routine walks the line arrays from firstLine and keeps a running y2 that starts at lineStart(firstLine). On each pass it copies y2 into y, stops painting once y2 is past range, and then moves y2 on to lineStart(line + 1). So y is the top of the current line and y2 is the top of the next one. Several ops rely on that. The background fill uses y2 - y as the row height. The side borders of op 7 and the colored quote bars of op 10 draw down to y2. Inside the link/text op, y3 is the underline position, computed halfway between the baseline and the font height. width2 is the text width used both for the selection highlight and for the underline. In the other cases, x2, x3, x4 and x5 are all simply "the x for this op", and color2 and color3 are saved colors to restore later.

The cause is only naming. The numbered suffixes were probably added because a few names seemed to clash, but most of those uses sit inside their own braced case blocks, so no real clash exists there. I'll rename y2 to nextY, because the term "next" is what makes the pairing with y easy to read. y3 becomes underlineY and width2 becomes textWidth. In cases 6, 7, 8 and 10 I can use plain x and color, because each of those cases has its own braces. The same holds for start2, start3 and start4 in the link-activation switch. Cases 3, 4 and 5 each open a block, so start works in all three.

I have to be careful about shadowing. The link/text case already declares color and x. Cases 6 and 7 may reuse those names only if their blocks really are separate scopes from the earlier case. Java switch cases share one scope unless they are braced, so I need to confirm the text case is itself wrapped in braces. It declares font, color and x as finals, but the later braced cases still use color2, color3, x2 and x3, so those names do not show whether it is braced. If it is not braced, the renamed cases would not compile. I also must not pick a name that shadows a local in the enclosing method. width is already used as the canvas width, which is why textWidth is better than a bare width. range and list are already taken too. Renaming the variable inside the op-6 comment keeps the comment true ("insets the rule by x on both sides").

An alternative would be to pull each op into its own helper method. That is more churn, needs several parameters (g, y, nextY, list, offset), and adds call overhead in a hot paint loop on a constrained device. A purely local rename is the smallest change that solves the readability problem.

Nothing outside these two methods refers to these locals, so no other file needs touching. The int-array op format, the inc values and the colors all stay unchanged. The comment describing inc lengths remains accurate.

For verification, the code should compile without duplicate-variable errors. Rendering should be pixel-identical: underlined links are highlighted when selected, backgrounds fill to the next line's top, borders and quote bars reach the next line, the button is centered, and painting stops once a line starts below range. Activating a compose link, a phone link and a platform URL should still extract the same substring from contents using offsets 4 and 5 of the selected link.